The analytics API has moved screen reporting from ScreenViewReporter to ScreenReporter, and trigger-communication screen reporting to TriggerScreenReporter. The members injectors for BoxSelectionFragment and similar fragments still import the old ScreenViewReporter and declare their providers with it, so they no longer agree with the fragments' injected fields. The injectors should take and store providers of the new reporter types, under the same parameter and field names, so that screen-view reporting keeps working and these fragments build and inject as before.

BoxSelectionFragment_MembersInjector keeps five providers: Analytics, the screen view reporter, TrackerType, Navigator and Exchanger. The reporter is typed as Provider<ScreenViewReporter> in three places: the field, the constructor and the static create factory. It is imported from ru.melvilor.dmbonus.analytics2api.reporters.screen. Since the reporter type has changed, this injector has to change with it.

I'll make the field, the constructor and create use ScreenReporter. I'll write it fully qualified as ru.melvilor.dmbonus.analytics2api.reporters.screen.ScreenReporter and drop the ScreenViewReporter import rather than swapping in a new import. The sibling injectors get the same edit, so all of them stay consistent with each other. Those are AddFavoriteDeliverySelectionFragment, SortSelectionFragment, CategoryPageFragment and CourierAddressFragment. The ones that also carry a trigger screen view provider switch it to TriggerScreenReporter in the same way. I'm keeping the name screenViewAnalyticsProvider and the argument order as they are. That way the call sites of create, and whatever component wiring passes these providers, probably don't need to change beyond what the new type demands. The assignment that reads from screenViewAnalyticsProvider stays as it is, but it still needs a check that it assigns into a field of the new type on the fragment or its base class.

Other things to check:
- Every module binding that used to supply ScreenViewReporter must now supply ScreenReporter. I still need to look for those in the wider project.
- No remaining injector should still reference the removed import.

A test should build the graph and inject BoxSelectionFragment. It should confirm the fragment receives a ScreenReporter instance. It should also confirm the other four dependencies still arrive unchanged.